The service method that returns the logged-in user is called `getUser_2`. That name is unclear and says nothing about what the method returns. The accessor should have a name that plainly says it gives back the currently authenticated user, and every caller should use it, so the code reads clearly.

Today the `ServiceKeyzee` interface declares `getUser_2()`, and `ServiceKeyzeeImpl` implements it by reading the cached `SdkUser` and returning its user, or null when nothing is cached. Callers include the calendar week adapter, which calls it once for the month header and once for each day header to get the user's language when it formats them. `KeyzeeActivity` calls it as well, and so do the login and splash tests. Renaming it to `getAuthenticatedUser` fits the name `KeyzeeActivity` already uses for its own wrapper, so the whole codebase speaks one vocabulary. The behaviour stays the same, including the null return.

This is a pure rename. The interface, the implementation and every call site have to change together, or the build breaks. A search for any remaining `getUser_2` references still needs doing. In the adapter, the context is cast to `KeyzeeApplication` and the result is dereferenced for `getLanguage()`, exactly as it is now. So a null user would still fail there, and this rename neither fixes nor worsens that. The existing tests should keep passing once they call the new name: after login or splash, the returned user's login must match.